Classes such as EntryErrorConsumer declare their types with opaque names like iu.d_2 and wt.e_2. That hides that they are RxJava consumers feeding Guava settable futures, which makes the code hard to read and to check. The wanted outcome is signatures that name the real library types, with behaviour unchanged.

EntryErrorConsumer implements iu.d_2 and keeps a wt.e_2 sink. Its accept casts the incoming object to Throwable and passes it, with the sink, to MakeupDownloadFactory.DownloadMakeupHandle.onBackgroundFailed. Judging by how BaseDownload uses the same names, iu.d_2 is io.reactivex.functions.Consumer and wt.e_2 is Guava's SettableFuture. So I write those fully qualified names into the implements clause, the field, the constructor and the static of factory. The body of accept stays exactly as it is. I use fully qualified names instead of imports so the change matches the sibling classes, DescriptorErrorConsumer and FileLoaderConsumer, which get the same treatment.

This only works if every file that mentions the old aliases moves together. Otherwise onBackgroundFailed, or the callers of of, would see mismatched types. I still need to check the rest of the project for remaining references to iu.d_2 and wt.e_2. A test should pin down that of returns a Consumer whose accept passes the same sink and the same Throwable on to onBackgroundFailed.